The codec `unpack` methods name their first int parameter inconsistently: `size`, `pkgLength`, `len` or `__recordCount`. None of these says what the value is, which makes the codecs harder to read and maintain. The parameter should carry one clear name everywhere.

In this codec, both the public `unpack` and the private four-argument overload take a first parameter named `size`. The public method only forwards it along with `setFirst` set to true. The private method never reads it. It only decides whether to read the command id from the stream, via `readShort` when `setFirst` is false, and then reads status and info. So "size" suggests a meaning the value does not have, and other codecs give the same slot different misleading names. A parameter that is not used, or is used only to pass through, ought to carry one accurate name: `commandId`.

This is a pure rename. No wire format, read order or behaviour changes, so I change only the parameter name in both overloads and the forwarding call. I will also rename it in the other item and message codecs that use `pkgLength`, `len` or `__recordCount`, and update any comments that mention the old name. There is no runtime behaviour to pin down with a test. Compiling, plus any existing round-trip pack/unpack tests, should be enough to confirm nothing shifted.